The audio metadata callback's error handler compares raw numbers (-3 and -1) and calls its string argument an HTML page, though what arrives is the requested stream uri. This misleads readers. The handler should read accurately, with the same behaviour.

Right now onError takes a string named html and an int code. For -3 and -1 it stores the string in activity.lastBadHtml, and for any other code it does nothing. The value passed in is the stream uri that was requested, not a page body, and the bare numbers hide which failures they mean. I'll rename the parameter to streamUri, use MetadataLoadTask's named codes, ERROR_UNPARSABLE and ERROR_HTTP_STATUS, in the switch, and fix the class comment and the inline comment to match. Before relying on them, I still need to confirm those constants are compile-time values equal to -3 and -1. A switch case needs constant expressions, and any other value would quietly change which errors are recorded.

I'm leaving the field name lastBadHtml as it is. Renaming it would mean editing the activity class and every place that reads it. That belongs in a separate cleanup. A test should call onError with each of the two codes and check that lastBadHtml holds the passed uri. It should also check that any other code leaves the field unchanged.